In VerifyFragment, the static EditText holding the verification code field carries the "m" prefix that the class uses for instance members such as mContext and mView. Anyone reading the class, or the static getVerifyCode accessor, can easily mistake it for a per-instance field. The name should make clear that the field is static and shared, so readers understand its lifetime. Behaviour should not change.

The class follows the Android field-naming convention: mContext, mView and mPhoneTv are instance members with the "m" prefix. The code field is declared private static, and its doc comment says it is static so that getVerifyCode can read it without an instance, and that it holds whatever view was most recently created. Its name, mCodeEt, still signals an instance member. That misleads readers about an important fact: every fragment instance overwrites the same reference in init, and getVerifyCode returns text from the last inflated view. Renaming it with the "s" prefix for statics makes that shared lifetime visible wherever it is used.

This is a pure rename, and I am not changing whether the field is static. The references to update are the declaration, the assignment and requestFocus call in init, closeKeyboard, getVerifyCode, and the doc comment on getVerifyCode that names the field and notes it is null before any onCreateView runs. The field is private, so nothing outside this class refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.